When a shape's paragraph has its line spacing changed through Format > Line Spacing..., the rendered shape image looks the same. Text is always stacked at the font's natural line height, whatever spacing the paragraph carries. Users setting 150% spacing, or an exact spacing, see no effect in the image, so it does not match what they asked for. The rendered text should honour each paragraph's line spacing. Proportional values should scale the natural line height, and exact values should set the line height directly.

Today the text layout loop breaks each paragraph into TextLayouts with a LineBreakMeasurer. It adds ascent + descent + leading of each layout to the total height, which is used to compute the free vertical space. When drawing, it steps y down by the ascent, draws, then steps by descent + leading. The paragraph's line spacing attribute is never read, so both the block height used for vertical placement and the per-line advance ignore it.

I'll read TextStyleConstants.getLineSpacing(para.getAttributes()) once per paragraph. Going by how the value is used here, a negative value is an exact height in these units, taken as its absolute value. A non-negative value is a percentage of the natural line height. Because the height now differs per paragraph, I'll keep the computed line height on the Line record and not recompute it during drawing, so layout and painting cannot drift apart. I'll put the extra space above the baseline: y advances by height minus descent minus leading, and the existing descent + leading step after drawing is unchanged. Total advance per line then equals the stored height. At 100% the position is the same as today. An exact height smaller than the natural one makes lines overlap, which seems acceptable for an explicit value.

A test should render the shape before and after setting 150% spacing through the dialog. It should check that the lowest non-transparent pixel row moves down. That shows both the height calculation and the drawing pick up the spacing.